The profile screen has three problems. The calls that fetch the user, check an avatar image and save profile edits subscribe through a method named `d`, whose meaning is unclear. They should use the standard RxJava subscription that the other account screens use. The birthday picker's earliest date is 1 February 1900 when it should be 1 January 1900, so January 1900 birthdays cannot be picked. Tapping the email/phone row decides between the email and phone flows from a settings class, but that choice should follow the app-level configuration.

Today the screen gets its data through `AccountManager.getUserManager().fetchUser()`, `getDetectManager().detectImage(bytes)` and `updateUser(...)`, and hands each Observer or `HeadImageCheckObserver` to a method called `d`. What `d` does is unclear. The neighbouring account screens, such as the nickname editor and the email screen, call `subscribe(new Observer<ResponseResult<User2>>() {...})` on the same `updateUser` observable. That is the plain RxJava entry point, and I'm matching it in all three places. The observers themselves don't change, so the onSubscribe, onNext, onError and onComplete handling, including hiding the loading view in onComplete, works as it does now.

The birthday range bug comes from `java.util.Calendar` months being zero-based. `startDate.set(1900, 1, 1)` means February, so the picker's floor is one month later than intended. Changing the month argument to 0 fixes the lower bound. The upper bound is built from the current `Calendar`'s YEAR, MONTH and DAY_OF_MONTH fields, which are already in the same zero-based form, so it stays correct and needs no change. A test should confirm that the picker's start date has month `Calendar.JANUARY` and day 1 of 1900, and that the end date is today.

For the `ll_email_phone` click, the branch reads `settings.AccountSettings.getInstance().isEmailAccount()` through a fully qualified name. I want the mode to come from `config.AppConfig` instead, through `getInstance().isEmailMode()`, with a normal import. There is also an `AppConfig` in the `net` package of the music app, and it has no such method. I still need to check that `config.AppConfig` exposes `isEmailMode()` and that the project resolves the import to that class. The inline comment above the branch still mentions AccountSettings, so it should probably be updated to match.

Other things need checking too. Every observable used here should be an RxJava `Observable` that accepts an `Observer`. `HeadImageCheckObserver` should implement the matching `Observer` type. Any other callers of `.d(` elsewhere probably need the same treatment. A test of the row click should check that email mode opens `EmailActivity` with the short extra "type" set to 0, and that the phone path runs otherwise.